The hot-tag click handler in the online search screen has to downcast the activity's presenter to OnlineSearchPresenter before it can start a course search. That cast is noise and would break quietly if the presenter type changed. The search should be reachable through the activity's own presenter type.

Right now HotTagClickListener sets the activity's keyWord to the tapped suggestion and appends it plus a comma to searchHistory. It asserts that getPresenter() is not null, casts the result to OnlineSearchPresenter, and calls searchCourses with AppConstants.onlineSearchParam, 1, 3 and the keyword. The cast is only needed because getPresenter() probably returns a generic base type. With the activity's presenter typed as the search presenter elsewhere in the project, the cast and its import go away. I prefer that to keeping the cast or adding another instanceof check, because the compiler then enforces the type.

The call's arguments, the assert, showResultLayout and hideKeyboard all stay exactly as they are. I still need to confirm that getPresenter()'s declared type really exposes searchCourses, or this will not compile. A test should pin down that tapping a hot tag calls searchCourses with the same parameters, updates searchHistory, and shows the result layout.